The provider factories, such as the one for LaunchPresenter, guard their @Provides results through `Preconditions.c`, a name that says nothing about what it does. They should call the null check by a clear, descriptive name so the generated factories stay readable and consistent.

Today `get()` in the LaunchPresenter factory and its static `provideLaunchPresenter` proxy both pass the module's result to `Preconditions.c`, together with the message "Cannot return null from a non-@Nullable @Provides method". The proxy's comment also refers to `Preconditions.c`. The intent is plainly a null check, but the name is unclear and hides that. I'll switch both call sites to `Preconditions.checkNotNull` with the same arguments and message. I'll also update the comment so it still says the proxy goes through the same call as `get()`.

The other module factories use the same pattern: ApiModule, InteractorModule, ServiceModule, FragmentModule and other ActivityModule factories. They need the identical rename so nothing still points at `c`. I still need to confirm that `checkNotNull(T, String)` exists on the Preconditions class these files import. A test should check that a null from `provideLaunchPresenter` still throws with that message, and that a non-null presenter is returned unchanged.